DeluxeProjectList keeps its own id-to-project map, but callers can't ask whether an id is mapped, can't cleanly drop a project with all its ids, and get the generic default project instead of the mapped one. Id 2 should keep behaving as id 4 throughout.

Today DeluxeProjectList maps ids to projects in projectsById, with id 2 stored as id 4, and getProject resolves an id through that map. The base ProjectList is gaining getDefaultProject(tabId), which returns the first project that iteratorFor yields for the tab, or null. For this subclass that is probably the wrong answer, because the project mapped to the id is the one callers mean. So I override getDefaultProject to delegate to getProject. I add contains(id), which applies the same 2→4 aliasing before checking projectsById, so a check and a lookup always agree.

For removal, one project may sit under several ids, id 4 and possibly others. Removing a single key would leave stale entries. So unregisterProject removes every map value identical to the project, using reference equality as the map holds the same instances, and then calls removeProject to clear the cache. A test should pin down that contains(2) matches contains(4), that getDefaultProject(id) equals getProject(id), and that after unregistering, no id still resolves to that project.